The attendance tests tag their class doc and each test comment with job codes such as "O12–O15", "O12", "O13", "O14" and "O15". These codes come from a planning sheet that readers of the test code do not have, so they say nothing to them. They also go stale whenever the numbering changes. The comments should describe the behaviour each test checks in plain words, with the job codes gone and the meaning kept, so the tests read on their own.

Right now the class doc calls these "Attendance jobs O12–O15 against stubs/server". Each test has a comment that starts with a code. clockInAtTheOfficeLate has "O12:", historyOfADay has "O13:", statisticsAndWhoWasLate has "O14:" and settingSavesThePickedPlace has "O15:". awayFromTheOfficeIsAFieldClockIn has "O12 rule:". After each code comes a real sentence about the behaviour. That sentence is the useful part, and the code in front of it only points to outside numbering.

For most comments I can just drop the code and its colon, and the sentence still reads well. The "O12 rule:" comment is different. There the code is the noun the sentence hangs on, because it ties the test to the clock-in rule from the late-arrival case. So I rewrite it as "the clock-in rule:" to keep that link in words rather than deleting it. The class doc becomes "Attendance jobs against stubs/server". I could have swapped each code for a short title, but the test method names already act as titles, so that would repeat them.

Nothing functional changes. Test names, assertions and server table handling all stay as they are, so no new test is needed. The existing tests only need to keep compiling and passing. Other test classes under OaWorkJobTest probably carry the same kind of codes, and I should check them too so the convention is dropped everywhere together and not just in this file.